A dotted line view that is created in code, with no XML attributes, does not get set up for drawing. Its paint, path and dash effect are prepared only when attributes are passed, so a view built with just a context draws no dotted line and may fail when it draws. Creating it in code should give the same dotted line as the XML defaults: colour #dddddd, 2dp dashes, 2dp gaps and a 1dp phase, horizontal by default. Views added in code should work without callers having to fake an attribute set.

Today the three-argument constructor wraps all of its setup in a check that attrs is not null. Inside that block it reads dotted_color, dotted_width, dotted_dap and orientation from the styled attributes, then creates the Paint and Path and builds the DashPathEffect. When attrs is null, none of this runs, so paint, path and pathEffect stay unset. The colour, width, gap and orientation fields probably keep whatever initial values the fields declare. Drawing then has nothing usable. The one-argument constructor probably passes a null attribute set down to this constructor, but I still need to check how the constructors chain.

I could keep the null check and add an else branch that repeats the default values. That would put every default in two places, and the two copies could drift apart. obtainStyledAttributes accepts a null AttributeSet, and each getter then falls back to the default it is given. So I will drop the guard and let one path handle both cases: always read the TypedArray, recycle it, then build the paint, path and dash effect. The fallbacks stay the single source of the defaults, and the behaviour for XML-inflated views does not change. Orientation falls back to ORIENTATIONS[0], as it does today when the attribute is absent.

The test should build a DottedLine with only the activity and draw it into a small bitmap, 40 by 4. It should then check two pixels. Pixel (0,0) should have the default colour #dddddd, which shows the paint was set up with the default colour. Pixel (2,0) should be transparent, which shows the dash effect is applied rather than a solid stroke. The existing tests for attributed horizontal and vertical lines should keep passing unchanged, which confirms the XML path is unaffected.